Several Robolectric tests set build configuration themselves through System.setProperty, such as the Agora RTC app id and the Kaltura service URL, before they exercise video features. This is repeated, easy to forget in new tests, and leaks global state between tests. The test environment should supply these build values once so individual tests need no such setup.

Today aLiveVideoMeetupsJoinOpensItsVideoRoom sets "ixsaren.agora_app_id" to "test-app" as its first line, because Constants reads the RTC app id from that system property. The same line sits in the artifacts live-stream test and the networking-table test, and VideoGalleryActivityTest sets "ixsaren.kaltura_url" in a @BeforeClass. Each is a per-test patch for configuration the build normally provides. Since System properties are global, once one test sets a value, later tests in the same JVM may pass only because of that, which makes the outcome depend on test order.

I will supply these values once in the shared test setup, probably through BackendRule or the test build configuration, though where exactly still needs a look. Then I drop the per-test lines here and in the other tests. This test needs no other change: it should still join room-mt1 and open the video call with no setup of its own. That also checks that the central value actually reaches Constants.